After a bundle loads its JSON, its state is wrong whenever it is read back. update() does not reach the state branch that the load meant to set, loadFromString's "< 3" result does not reflect the real outcome, and getState-style accessors in other classes return numbers that match no defined state. Every reader and writer of a jo's state should agree, so that a load with entries reads back as 1 and an empty load reads back as 2. Dispatch and status reporting depend on this.

The state field field_6a6f_6161_a83dd0ccbffe is never stored as a plain number. Every multiplied write multiplies the logical state by one constant, and every read multiplies the stored value by another. That only works when the read constant undoes the write constant under 32-bit wraparound. Right now the sites disagree. The static loader writes with -1511943332 and the instance loader writes with 361961873. update() decodes with -1944490210, the loadFromString return decodes with 2049627856, and the accessors in ra and dn use 468221205 and 678848098. So a state of 1 or 2 comes back as an arbitrary int, the switch in update() misses its cases, and the "< 3" check is effectively random.

I am making one pair canonical: write with 960936447 and read with 1603618303, which is probably the inverse of 960936447 mod 2^32. I will check that before relying on it. Both loaders get the write constant, and update(), the loadFromString return, ra's accessor and dn.method_7a75_2fd937e37e26 get the read constant. I am not writing raw integers instead, because all the other code that touches this field assumes the encoded form. The raw writes in the catch blocks and the failed-readFrom path (1544450889, -1860172483, -1285595990) stay as they are. Whether they decode to sensible states under the new read constant still needs a look. dn's other accessor for field_646e_616b_a83dd0ccbffe has the same kind of mismatch, so I will align it with that field's writers as well.

A test should load JSON with entries and assert that the state reads back as 1 through every accessor and that loadFromString returns true. An empty load should read back as 2. It should also check that update() dispatches to the matching case.